The genre rows on the TV shows screen come up empty. Every category is built without its shows, and the genre list uses movie genre ids such as Action 28, Horror 27 and Thriller 53, which don't match series genres. Each row should list the shows of a real series genre.

In TVShowsViewModel, loadCategoryTVShows fetches each genre with getTVShowsByGenre, reads the results into tvShows, and then drops them by building CategoryData(genreName, genreId, emptyList()). CategoryData only has a movies list, so there is nowhere to put shows. On top of that, the genre table pairs names with movie ids, so even kept results would be the wrong genres. I plan to give CategoryData a tvShows list that defaults to empty, which leaves the movie callers untouched. The view model will fill that list. I'll also swap the table for series genres: Action & Adventure 10759, Comedy 35, Drama 18, Mystery 9648, Crime 80 and Sci-Fi & Fantasy 10765. The per-genre try stays, so one failing genre is still skipped. Whatever adapter draws these rows probably needs to read tvShows, and that still needs a look.

The test in TVShowsScreenTest calls loadCategoryTVShows directly and waits until categoryTVShows is set. It checks the row sizes in genre order (4, 4, 5, 2, 2, 3) and that the Mystery row holds The Hollow and then Case Files. Together these check both the new ids and the fact that the results are kept.